AutoPlayManager no longer lines up with the player and feature APIs it depends on. It calls an unclear one-letter getter on the media player to get the current item. It reads the pop-out flag through the feature manager's config object. It asks SapiMediaItem for castability through an old getter name. The class needs to compile against the current APIs while keeping the same lookup, pop-out and cast-overlay behaviour.

The presentation lookup matches a video UUID against the identifier of the item the media player is playing right now. Today it gets that item through a method called g(), whose meaning is unclear. The player now exposes getCurrentMediaItem(), and that is what the lookup means, so I call it. The null checks on the item and its identifier stay as they are. isPopOutEnabled() currently reaches into featureManager.config. I switch it to the manager's own isPopoutEnabled() so this class stops depending on the config's internals. The cast-eligibility check calls getIsCastable() on SapiMediaItem, and I rename that call to isCastable(). The negation and the chain of null and instanceof guards before it stay unchanged.

None of this should change behaviour, but I still need to check that the new methods return the same values as the old ones. In particular, isPopoutEnabled() must reflect the same configuration, and getCurrentMediaItem() must return the item that is actually playing and not a queued one. Other callers of the old names probably need the same updates. A test should pin three things. A presentation is found by UUID case-insensitively. A non-castable SapiMediaItem with a streaming URL hides pop-out and shows the cast error overlay. isPopOutEnabled() follows the feature manager.